The movie details screen looks up the local movie with the wrong key. It passes the view's watch position where the movie's id belongs, so the wrong movie, or none, comes back. The lookup should use the movie id. The view's naming should also say what each value really is.

In MovieDetailsPresenter the navigator's getWatchPosition() supplies the key for the local movie lookup. Preconditions.checkNotNull guards that key, and the resulting subscription is added to the holder. The comment there already admits the watch position is being used as the lookup key. A watch position is not an identifier, so the repository query ends up keyed on a value that has nothing to do with which movie is open. The same misuse appears in Task, which feeds view.getWatchPosition() into appRepository.getLocalMovie(currentProfileId, l).

The lookup actually needs the movie id. I'd rather rename the accessor on MovieDetailsView to getMovieId() than quietly return an id from something called getWatchPosition. setWatchLabel is in the same state: VodInfoConsumer passes it localMovie.streamIcon, so it becomes setStreamIcon. Every implementer of the view and every caller has to be updated together. That includes Task, VodInfoConsumer and this presenter, and I still need to check the view implementation itself. The null check stays: with no navigator attached, the key is still null and should fail fast. A test should confirm that getLocalMovie receives the current profile id and the view's movie id.